The transaction list's icon background passes its shape as the bare field `g0.g_2.a`. That name shares a spelling with the rounded-corner factory `g0.g_2.a(...)`, so readers cannot easily tell what shape the icon gets. The shape should be obviously a circle, and the icon should render exactly as it does today.

Here the icon is sized at 40 and gets a background in the `s` color from the consumed colors local, then padding of 12. The shape argument is the static field `g0.g_2.a`. Elsewhere `g0.g_2.a(dp)` builds rounded-corner shapes, so the field and the method share a name that says nothing. The field is probably a circle shape. The other call sites clearly get the same treatment, while the sized forms go to a named corner-shape helper. So I'll pass Compose's own `RoundedCornerShapeKt.getCircleShape()` here and add the `androidx.compose.foundation.shape` import. Using the well-known Compose API is clearer than inventing another alias, and it can't be confused with the sized overload.

The main thing to get right is that appearance doesn't change. I still need to check that `g0.g_2.a` really is a fully rounded shape and not a fixed-radius one. If it were fixed-radius, a 40-size box would look different. Other files use the same field, so they should get the same replacement. A screenshot test of a transaction row should pin down that the icon background stays circular.